In the test host, tapping by text breaks when a dialog's title has the same text as one of its buttons. This happens with "Rate HSN" and with the push opt-in prompt. The title wins, so the tap does nothing, and tests have to reach in by view ID or through the latest alert dialog. Tapping by visible text should pick the button, so tests can just tap the text a user would tap.

Right now `tap` goes through the window roots from the top down. For each root it calls `find`, which does a depth-first search and returns the first shown view whose trimmed TextView text or content description equals the text. A dialog's title usually comes before its buttons in the tree, so a title reading "Rate HSN" or "Enable Push Notifications" is found first. Clicking a plain label does nothing, and the tap is lost.

I'll make the search take an optional clickable filter. In each window, `tap` will first look for a match that `isClickable()` and fall back to any match only if there is none. The order still goes from the top window down, so a button in a lower window never beats a label in the dialog above it. The public `find(View, String)` keeps its present behaviour by passing false, because other callers probably expect any match. Once this works, PromptsTest can drop its lookup of the button by ID, and AccountTest can drop its `ShadowAlertDialog` button click and the imports that go with it. Both should call `tap` instead and assert that it returns true, then assert the result: the review prompt is Rated, and push is enabled.